When several remote notifications are shown at the same time, tapping any of them opens the app with the message from the most recently posted one, not the one tapped. Each notification should open the app with its own message, so users land on the content they chose and earlier notifications stay meaningful.

Right now the remote notification code builds its content intent with stackBuilder.getPendingIntent(0, FLAG_UPDATE_CURRENT). Because the request code is always 0 and the intents otherwise match, Android hands back the same PendingIntent every time. FLAG_UPDATE_CURRENT then overwrites its extras with the newest message, so every notification still on screen points at the latest payload. The notification id is already unique per millisecond via (int) System.currentTimeMillis(), which is why the entries don't replace each other visually. I'll compute that id first and pass it as the request code, so each notification gets its own PendingIntent. I keep FLAG_UPDATE_CURRENT, so a repeated code still refreshes its own extras.

Edge case: two notifications posted within the same millisecond, or a collision after the truncation to 32 bits, would share both the id and the PendingIntent. That is the same behaviour the id already has, and I accept it. The app-notification class probably builds its content intent the same way, so it needs the identical reordering with mNotificationId as the request code. A test should post two notifications with different extras, fire each content intent, and check that each delivers its own message.